In the ride diary add screen, the video compression step keeps its scale factor in a variable named `mm`. The name says nothing about what the value is, so the halving-and-scaling logic is hard to read. The variable should carry a descriptive name, and compression must behave exactly as it does now.

When `camera_type` is not 2, the compression block divides `videoWidth` by the screen width from `DensityUtil.getScreenWidth` and stores the result as a double in `mm`. If that ratio is at most 1, both `videoWidth` and `videoHeight` are halved. Otherwise both are multiplied by 0.5 divided by the ratio, which brings the output width down to about half the screen width. The value is simply the width ratio, so I'll rename it `widthRatio`. This matches the cleanup going on elsewhere, such as `b` becoming `hasEmptySlot` and `dn` becoming `hoursPerDay`.

This is a pure rename within one local scope. The comparison `<= 1`, the 0.5 factors and the double cast all stay untouched, so the output dimensions and the bitrate code that follows are unaffected. I need to replace every use of `mm` in the block so that nothing still refers to the old name. Compiling is the main check. An existing test on output dimensions, if there is one, should still pass for ratios below, at and above 1.